This presenter, like several others, refers to its reactive types by short names that are unclear, so readers cannot tell what they are. It should use the reactive library's ordinary, readable type names everywhere, with no change in behaviour, so the code is easier to follow and maintain.

In the stranger-information presenter, the contact delete flow calls SyncContactDataTask.deleteContact(contactId). It first keeps only non-null DeleteModel results, then switches to DatabaseFactory.getContactDao().delete(contactId). So local removal happens only after a non-null server answer. The callbacks are typed as g and the returned stream as e_2, imported from c.c and c. Nothing in those names says they are a one-argument function and an observable. That is the whole problem: the logic is correct but hard to read.

I will swap the imports and type references for Func1 and Observable, in this file and in the repository and the other presenters that use the same names. Any type reference left behind would either fail to compile or mix both namings. The operator calls such as .b and .d stay as they are. Renaming those would mean changing the stream type's methods, which is a wider step I am leaving out. To check the result, the project must still compile. A test should confirm that a null DeleteModel still triggers no local delete and that a non-null one still reaches the DAO.